The presenter fields in several fragments carry numbered names like presenter3 and presenter4. These names say nothing about what each presenter does, and they make the code hard to read and search. In the news/notice detail fragment, each presenter should have a descriptive name that matches its type. The same goes for the homework and forgot-password screens. Behaviour should stay exactly the same.

In ShowNewsNoticeFragment, a NewsNoticePresenter is stored in a public field called presenter3. initDialogs assigns it by switching on notice.getMessageType(). Each of CLASS_NEWS, CLASS_NOTICE, SCHOOL_NEWS and SCHOOL_NOTICE builds the presenter with the matching API. Any other type leaves the field null. deleteNotice then calls presenter3.delete(notice). The number in the name is unclear. It probably comes from the order in which presenters were added across the class hierarchy, and a reader has to look up the type to learn what it is. I am renaming the field to newsNoticePresenter after its type, which is the convention the sibling fragments are moving to as well: homeworkPresenter in ShowHomeworkFragment and forgotPasswordPresenter in ForgetPasswordFragment. I'm not introducing a getter or a shared base-class field, because each fragment's presenter has a different type and lifecycle.

This is a pure rename, so the switch and the null case for unlisted types stay as they are. The Javadoc on initDialogs names the field, so it needs updating too. The field is public, so before finishing I still need to search the project for any outside reference to presenter3 on this class, including code that may set it reflectively or by name. No new test is needed. The existing delete path should behave identically, and a compile of the whole project will confirm that no stale reference remains.